Assigning a value to a reference variable (a WDAbstractInstance) has no assignment entry point today. An object of the referenced class, or any object when nothing is referenced yet, should become the referred one. Another value should be converted into the referenced object. A null value should clear the reference.

WDAbstractInstance holds the referred object in m_objet. The existing setter just above stores the incoming value, or null when that value is null or isNull(). That is a plain rebind with no notion of conversion. An assignment that carries a mode needs more. If the source is itself a reference, I take its m_objet rather than the wrapper. Otherwise I take getValeur(). A null or null-valued source clears the reference. If nothing is referenced yet, or the value is an instance of the current object's class, I rebind. Anything else goes to m_objet.setValeur so the target converts it.

The mode parameter is not used yet; I keep it only so the signature fits how other code probably calls it. I also want to check how other code dispatches this call. Tests should pin down four cases: null clears, a same-class object rebinds, a foreign value such as a number is converted into the existing object, and a reference source passes through its target.